VirtualGoodsActivity drives its pull-to-refresh through SmartRefreshLayout calls and listener types with unclear names, such as F, c0, K, g_2 and j_2. Nobody can tell from reading it what disables load-more, which callback reloads data, or which one swaps the loading gif. I want this screen, and the other screens that use the same refresh pattern, written against SmartRefreshLayout's readable public API. Behaviour must stay exactly the same: load-more stays off, a pull reloads in mode 2, the gif switches between loading and loading1, and the refresh finishes on both success and error.

Right now the activity sets up mRefreshLayout by calling F(false) and c0 with an anonymous g_2. The g_2 has four overridden methods. p does nothing. r calls loadData(2). l sets the gif to R.mipmap.loading. j sets it back to R.mipmap.loading1. In loadData, K() is called both in onError and just after stateLayout.showContent() on success. From how they are used, F(false) turns off load-more, c0 registers a multi-purpose listener, and K ends the refresh. The names themselves say none of this, and that is the whole problem. The same pattern, with the same unclear names, shows up in CallGrabListFragment, SkillGoodsListActivity and MyBonusAppealActivity, so I'm fixing it across all of them.

I'll map each call onto SmartRefreshLayout's named API. F(false) becomes setEnableLoadMore(false), c0 becomes setOnMultiPurposeListener, and K becomes finishRefresh. The parameter types become RefreshLayout and RefreshHeader from the api package. For the listener I'm using SimpleMultiPurposeListener rather than implementing the full OnMultiPurposeListener interface. The screen only cares about onRefresh, onLoadMore, onHeaderStartAnimator and onHeaderFinish, so the adapter base keeps the code to those four overrides. I thought about dropping down to a plain refresh listener, but that loses the header start and finish hooks that drive the gif swap. I'm keeping the empty onLoadMore override so the code reads the same as the other screens, even though load-more is disabled.

I have to be careful about which callback is which, because the old short names don't make it obvious. The one taking a header and a boolean is the header-finish callback, and it resets to loading1. The one taking a header and two ints is the header-start-animator callback, and it shows loading. One parameter of the finish callback is called refreshFooter even though it is a header. That's harmless, but I'll leave it alone rather than widen the change. The error handling in loadData stays the same: on type 1, or on type 2 with code "00009999", it shows the failure view. The other screens need the same substitutions, both in their imports and in any fully qualified type names inside their listeners. There are probably more screens with this pattern that I still need to find.

To verify, I'll pull down on the screen and check four things. The gif should switch to loading when the header animation starts. loadData(2) should run without the full-screen loading state taking over. The refresh should end through finishRefresh on both success and error. The gif should go back to loading1 when the header finishes. Pulling up should never trigger a load-more.